The `Result2.Success` payload parameter is being renamed from `data` to `body` across the project. The favorite products repository still builds `Result2.Success` values with the old argument name, so it needs updating to the new name. Its mapping and null-to-empty-list behaviour must stay the same.

In `FavoriteProductsRepository`, three fetch paths handle the `Result2.Success` branch of an upstream call. Each one reads `it.data.favorites` and maps every entry to a `FavoriteProduct`, taking `productId` from `it.productId.value`. It returns a new `Result2.Success` with the payload passed as the named argument `data =`. The comments say null favorites should become an empty list, so Success never carries null. Once the constructor parameter is called `body`, these calls stop compiling.

The fix is only to rename the argument at all three construction sites. I keep the named form rather than switching to a positional argument, so the call does not depend on parameter order and stays readable. The mapping lambdas and the null handling stay exactly as they are. The code still reads `it.data.favorites` on the incoming result. I need to check whether the accessor there is still called `data`, or whether it also moves to `body`. Tests should confirm the repository compiles and that a null favorites list still comes back as an empty Success.